The rating dialog only acts on four- or five-star ratings, by opening the store page. A user who picks fewer stars has nowhere to say what is wrong. Low ratings should let the user write a short review that reaches the app's content server, with a thank-you reply.

Right now RateStarClickListener fills the tapped star and the ones before it and empties the rest. It stores the count in holder.selectedStars and enables the submit button once a star is chosen, and that is all it does. For the review to work, the dialog holder needs a reference to a review text field, and the activity has to bind it when it builds the dialog. Submit then sends the review for ratings under four. The visibility decision belongs in the star listener, because that is where every selection change goes through. Changing the selection from low to high hides the field again.

I use selected < 4 so the threshold matches the submit side, where four or five stars open the store page. The field starts hidden. The test should check that it is GONE at first and VISIBLE after tapping the second star. It should then check that submit closes the dialog, that the server records the rating and the review text, and that the thank-you toast appears.